The seal presenters subscribe to model streams through an unclear base class, `be.a_2`, whose result callback is named `a`. That makes the subscription code hard to read and maintain. Each presenter should subscribe with a standard RxJava 3 subscriber, so result handling is recognizable and behaves the same as today.

Right now SealPersonalPresenter wires `deleteSealOrg` and `fetchAllSealOrgs` through `.u(new a_2<...>())` and overrides `a` to get the result. For the delete result that means dismissing loading. For fetch it means calling `view.showOrgs`. The names say nothing, and the same pattern repeats across the sibling presenters in this package. Every subscription is passed to `addDisposable`, so whatever replaces `a_2` has to be a Disposable. It also has to be a Reactive Streams subscriber, which probably means the model returns a Flowable. RxJava 3's `DisposableSubscriber` with `subscribeWith` meets both needs, and its `onNext` is clearly the result callback.

I keep every callback body as it is. That includes the comment that both outcomes dismiss loading. The error and completion overrides further down probably need renaming to `onError` and `onComplete`, which I still have to check. The other presenters need the same swap, and `addDisposable`'s parameter type needs checking. A test should confirm that a successful delete dismisses loading and that a fetch reaches `showOrgs` exactly once.